In the directory adapters, the local variable that holds the directory entry being bound is called `capitulo` ("chapter"). It holds a `directorioModelo` in the individual and paged directory adapters and a `directorioMenu` in the category menu adapter, so the name misleads anyone reading or changing the binding code. The names should say what the objects are: an entry in the directory adapters and a category in the menu adapter. While touching the individual adapter, its view-type check in `onCreateViewHolder` should read in terms of the banner-ad type, not a bare number. Behaviour must not change.

In `adaptadorIndividualDirectorio.onBindViewHolder`, the item at the position is cast to `directorioModelo` and kept in a final local called `capitulo`. That local sets `tv_nombre_direccion`, loads `getFoto()` into `profile_image` when it is not null, and loads `getPortada()` into `id_portada` with centerCrop. The two click handlers then serialize it with Gson under the "item" extra for `directorioViewer`. The name likely came from an unrelated chapter-list adapter, and it misreads what the object is. `onCreateViewHolder` has a related readability problem: it tests `viewType != 1` and then, in the else branch, `viewType == ITEM_TYPE_BANNER_AD`. Testing the constant in both places keeps the two branches consistent and says what is meant.

The fix is a plain rename to `entrada`, plus the constant in the view-type check. `ItemAdapter` and `ItemAdapterCategoriaDirectorio` get the same rename, and the comment in the latter that mentions the captured final variable is updated to match. In `menuAdapterItemsDirectorio` the object is a `directorioMenu`, so the better name there is `categoria`, not `entrada`. I'm keeping this to local renames. Renaming the Intent extra keys "item", "id" and "nombre" would break the activities that read them. Changing `directorioModelo` fields would change the Gson JSON that `directorioViewer` parses. The view-type condition needs care: it only stays equivalent if `ITEM_TYPE_BANNER_AD` is in fact 1, so I'll check its value and `getItemViewType` before relying on that. The paged adapters also clear their Glide images when foto or portada is null, and the individual adapter does not. I'm not touching that difference in this pass.

No behaviour should change, so tests only need to confirm that binding still shows the name and images. They should also check that tapping the card or the info button still starts `directorioViewer` with the same "item" JSON. For the menu adapter, the test should check that "id" and "nombre" still reach `directorioCategoriaMain`. A compile plus a quick scroll through the banner-ad positions should catch a wrong view-type mapping.